The package-header test starts only two downloads. With two entries, "Move to bottom" on the first one looks exactly like a swap, so the test cannot tell a correct move from one that reverses or scrambles the other packages. I want the test to start three packages and check that moving the first to the bottom, and then the last back to the top, keeps the untouched packages in their original order. The existing check that a move which changes nothing still closes the menu should stay, now run against three entries.

Today headerMenuMovesPackageToBottom shares two links, slow1.bin and slow2.bin, and taps "Start now" for each. It then waits for the group heading with a count of two and checks the order with before(first, second). That helper passes when the screen contains the second name, the first name's index is not negative, and the first name's index is lower than the second's. The test opens the first "More options" menu and taps "Move to bottom". It polls up to 100 times for slow2 to appear above slow1. It then collects the header menu buttons and invokes the onClick of the one at index 1, which is the last header, taps "Move to top", and expects the original order back. Finally it checks twice that a move which leaves the order unchanged still closes the menu.

The weakness is that with two packages every reordering is a swap. An implementation that reversed the list, rotated it the wrong way, or moved the wrong entry would end up in the same final state and pass. A third package is the smallest setup where "moved to bottom, others keep their order" gives a different result from the alternatives. After the first move the order has to be slow2, slow3, slow1. After the last entry moves to the top it has to be slow1, slow2, slow3 again.

That means the name array gets slow3.bin and the heading wait changes to a count of three. I'm also waiting for "In progress (3)" instead of "Downloading (2)". The test can only pass if that is the exact text the screen shows for the active group, so I should confirm that string against the screen before relying on it. The menu checks change the same way. menus.size() has to be 3, and "the last package's menu" is now index 2 rather than 1, both for the move back to top and for the later no-op "Move to bottom" on the entry that is already last.

For the order check I could keep the two-argument before and call it twice per assertion. A varargs before(String... names) reads better and covers both cases. It requires every name to be present and each name's index to be no greater than the next one's. One detail is operator precedence: the check is "not contains, or (i > 0 and previous index is after this one)". That is what I want, since && binds tighter than ||. The i > 0 guard keeps names[i - 1] in bounds. Using indexOf assumes no name is a substring of another. slow1.bin, slow2.bin and slow3.bin satisfy that, and they probably don't collide with other text in the dump, but that should be checked too.

The polling loops keep their limit of 100 and their waitFor("slow") step. Only the target condition becomes the three-name order. The comments and the class Javadoc should say "three packages" and mention that the others keep their order, so the intent stays clear.

In the end the test should pin down several things. All three downloads are still listed after each move, meaning none finished and dropped out of the list. The moved package lands at the end, or at the front, while the other two stay in their relative order. Each menu entry closes its menu, including the no-op "Move to top" on the first package and the no-op "Move to bottom" on the third.